The category moments screen does not compile against the classes it depends on. The fragment declares and builds the generic moment adapter, but its grid, span, fast-scroll and selection logic calls methods that this adapter does not have. It attaches its scroll listener through an unclear method instead of the standard RecyclerView API. On detach it calls a presenter method that the presenter interface does not offer. The screen should use its own category adapter, so layout, section labels, data refresh and selection clearing work. It should also follow the same RecyclerView and presenter conventions as the other moments fragments.

Right now `CategoryMomentFragment` keeps a `MomentAdapter` field and constructs one in `onViewCreated`. It passes `this`, the presenter's items and sections, and the selected set. Everything else in the fragment expects an adapter with a different API. The span lookup calls `getItemSpan` and `getItemSpanSize`. The fast-scroll label provider calls `getItemLabel`. The refresh path calls `updateData`, and both `clearSelection` and the exit-edit-mode path call `reset`. The scroll listener goes through `recyclerView.l(...)`, which is an unclear name. `onDetach` calls `presenter.detach()`. None of these line up with `CategoryMomentAdapter`. That adapter takes a `CategoryMomentFragment` and a `List<Counter>` of sections, and it offers `updateItems`. Nor do they line up with `MomentItemSource`, which now exposes `getItems`, `getSections` and `getMemoryRepository` on top of `BasePresenter`.

The fix is to change the field type and the constructor to `CategoryMomentAdapter`. Each call then maps onto that adapter's names: `getItemHeight` for the cached span lookup's height, `getSpanSize` for span size, `getSectionTitle` for the fast-scroll label, `updateItems` for refresh and `clearSelection` for selection reset. I could try to bend `MomentAdapter` to fit instead. But that adapter is not typed to this fragment, and the category adapter already has the header and section logic this grid needs. That logic is the binary search over `Counter.getCount()` positions. The scroll listener becomes `addOnScrollListener`, the same call `BaseMomentsFragment`, `PeopleMomentsFragment` and `MomentsFragment` use. `onDetach` switches to `presenter.reload()`, the same call `MomentsFragment.onDetach` makes on its controller. The comment above it claims that detaching drops the view callback. I still need to check whether `reload` really does that, or whether that comment needs to change too.

Other points to confirm. The `CategoryMomentAdapter` constructor is package-private, so the fragment probably needs to sit in the same package, or the constructor's visibility has to change. `presenter.getSections()` now returns `List<Counter>`, which matches the adapter's parameter. The adapter keeps the list objects it receives, so the refresh must still be followed by the adapter's own notify. The exit-edit-mode path already calls `notifyDataSetChanged()` after clearing. In `clearSelection`, the null check on `adapter` stays the same, since the adapter is only created in `onViewCreated`.

A test should build the fragment with a presenter that returns a few items and sorted sections. It should then check four things. Header positions get the header span size from `getSpanSize`. `getSectionTitle` returns labels for those positions. Calling the refresh after data changes pushes the new lists through `updateItems`. Clearing the selection empties the adapter's selected state. Finally, a detach should be exercised to confirm `reload` is invoked without error.